In the password-reset completion handler, the local variable holding the account type sent with the reset request is called `typezz`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing behaviour.

When `tv_complete` is clicked, the handler sets a local string to "email" if `type == 0` and to "phone" for any other value. After the captcha and password checks pass, it passes that string as the first argument to `requestPost`. The only problem is the name `typezz`. It does not say that the value is the account type, and the trailing "zz" is unclear. I'll rename it `accountType`. It is the best fit because it describes what the value means, not where it came from, and it reads clearly next to `type`. Sibling files get the same treatment for names like `total_coinzz` and `aa`.

This is a rename of a local variable inside one switch case, so nothing outside that case refers to it. Both assignments and the `requestPost` call have to change together. The branch condition, the string values, and the validation order all stay exactly as they are. A test only needs to confirm that `type == 0` still submits "email" and any other value submits "phone".